On the API selection screen, tapping "Подключиться" after picking a server only raises the blocking loader, which then never goes away, and the chosen address is never applied. The button should actually switch to the selected API and not leave the screen stuck behind the loader.

Right now the button's lambda checks `selected.value?.second`, sets `isLoaderVisible` to true when it is non-null, and does nothing else. As the comment admits, the loader stays up until something resets it, and nothing does. The rest of the connect work never happens. A file next to this screen already holds a private `ApiUrlChangeAction`, a `() -> Unit` that takes the loader state and a `MutableState<Pair<String?, String?>?>`. Its imports (`delay`, `navigationAction`, `getVideoScreen`) suggest it does the switch, navigates and drops the loader. I'd rather reuse it than rebuild that logic inline here. The preselection checkbox action on the icons screen follows the same pattern.

To reuse it, I make the class `internal` and widen `selected` here to `Pair<String?, String?>?` so the types match. The row highlight compares by value, so nullable components shouldn't break it, but that comparison still needs a look. Tests should check two things. With no selection, or a null URL, tapping should not leave the loader showing. With a valid pick, the loader should appear and then be cleared.